When a video page in the classify list can't be played, such as a missing file, the user sees no message, so an unplayable page just sits there silently. Such a page should show the video loading failure toast and stay stopped. Saving should keep working as before: no read URL saves nothing, and a failed download toasts.

Right now the classify list test opens a page with an empty URL and one with "file:///missing.mp4". It only checks the save path: tapping ivSave with no URL produces no toast, and a failed download produces download_fail. Nothing checks what happens when playback itself fails. The other list screen now forwards the player's onPlayError callback to the activity's own onPlayError, so an error from the video player reaches the activity. The classify screen probably needs the same forwarding in its player listener, and that still needs a look.

In the test, right after opening the missing file, I assert that the toast is video_loading_failure_text and that playing() is false. I then call ShadowToast.reset() so the download_fail check that follows isn't confused by the earlier toast. I also reset before the empty-URL tap, so that opening with "" can't leave a toast that breaks the assertNull. I rename the test to cover all three behaviours.